Several Robolectric test classes that extend the shared ConServicio base need to fill in text fields on the screen under test. Each one does it its own way: inline casts of findViewById to EditText, or a private helper tied to a single activity type. We want one common way to fetch an editable field from any activity, so the tests read consistently and there is less duplicated boilerplate.

Right now FriendViewTest casts findViewById to EditText by hand every time it sets the name or address on the EditFriend screen, so it has to import EditText. MyFriendTest does the same for the address field. MyDataTest has its own private static campo helper, but it only accepts a MyData. ConServicio already provides shared helpers such as siguiente and texto, which take a generic Activity. A field lookup belongs there too. I'll move campo into ConServicio as a protected static method that takes an Activity and returns an EditText, relying on findViewById's generic return type so no cast is needed.

After that, MyDataTest can drop its private copy and its EditText import, since it inherits the helper. FriendViewTest and MyFriendTest swap their inline casts for campo calls and lose the import, and ConServicio gains it. No behaviour should change: the same views get the same text. The existing assertions on the saved name and address and on cancel leaving "Ana T." untouched are what confirm that. A wrong id would still fail at runtime, just as it does today.